In the hospital bag list, selecting or deselecting a range of items can leave the selected-items list inconsistent with the selected positions. Range-selecting items that are already selected adds duplicate entries, and deselecting an unselected item can drop a different equal item. The selected-items list should always mirror the selected positions exactly.

Right now, setRangeSelected adds each position in startPos..endPos to selectedPositions and also adds items.get(i) to selectedItems every time. selectedPositions behaves like a set, though the result of its add and remove is ignored. selectedItems is a List, so selecting a position that is already selected still appends a duplicate. On deselect, List.remove drops the first element equal to the item even when that position was never selected. That can take out an entry that belongs to another selected position holding an equal item.

The fix is to change selectedItems only when selectedPositions actually changes. I will use the boolean returned by add and remove as the gate. I am keeping the existing list rather than turning it into a map keyed by position, because that keeps the change local. Equal items at different positions stay an edge case: removal can still take out a different but equal instance, though the count stays correct. The single-item toggle path probably needs the same check. Tests should select overlapping ranges twice and confirm the sizes match, and deselect a range over unselected rows and confirm no items are lost.